The host screen interface that this account list fragment talks to is changing how it hands out the account store: the accessor the fragment calls today under its credentials-manager name is being renamed on that interface. Once that happens, the fragment no longer compiles and cannot sync accounts, read refresh tokens, save a new login or build its account list. The fragment should keep doing exactly what it does now, using the host's renamed accessor for the same store, so that account selection, login saving and list rebuilding go on working unchanged.

Every path in this fragment reaches the account store through the listener, a `ScreenView`, by calling `getCredentialsManager()`. Selecting an account calls it twice: once to `enableSync` and again to read `getRefreshToken`. `getAccountStore()` returns it. The login handler calls `saveLogin` on it when a listener and a store exist. Two places build an `AccountAdapter` from its `getAllAccounts()`. The host interface now exposes the same `AccountStore` under `getNavigator()` instead. That name reads oddly for a store of accounts, and it is unclear why it was chosen. Still, it is the name the interface provides, so every call site here has to switch to it.

I am keeping this to a mechanical rename of the accessor at each call site, not restructuring the fragment. One alternative the code suggests is to route everything through the existing `getAccountStore()` helper. That would change the null handling in the login path, though. There the code checks `mListener` and the store for null and quietly skips `saveLogin`, while the helper asserts non-null. I want behaviour to stay the same, so the login path keeps its two null checks. The selection path keeps its order too: sync is enabled before the refresh token is read and before the screen changes.

The `checkNotNullExpressionValue` messages still say "mListener!!.credentialsManager". They only appear when a null slips through, so they do not affect behaviour, and I am leaving their text as it is. Outside this file, the `ScreenView` declaration and every class that implements it probably need the matching rename. Any other fragment or test double that calls the old accessor also still needs a look, because the build will not go through until all of them agree.

A test should use a fake `ScreenView` whose `getNavigator()` returns a recording store. It should confirm three things. Selecting an account calls `enableSync` before `getRefreshToken` for that same account. A login with a listener present reaches `saveLogin` with the given credentials and host, and a null store skips it but then fails when the list is rebuilt from that same store. Both adapter rebuilds list exactly what `getAllAccounts()` returns, including a newly saved account.